Several event-related tests (market, gallery, sponsors, news, plans and others) create and sign in their user through a separate `Users.register` helper. The suites should share one registration and sign-in path, so user setup is consistent across them and lives in one place.

Today `MarketTest.offerIsCreatedEditedAndDeleted` calls `Users.register("Seller")` before opening `CreateMarketOfferCompatActivity`. Many other tests do the same: Gallery, Sponsors, Plans, News, EventAdmin, EventLists and more. Some of them use the returned id, for example the "Fan" in `EventPageTest` and the "Ref" in `EventAdminTest`, whose email is looked up by `id_player`. This helper duplicates what the shared test base probably already does with `registerUser` and `logAppIn`. The right fix is to call `logAppIn(registerUser(null, name, "Test", 0))` everywhere, and `.get_id()` where an id is needed, rather than keep a second register path.

In this file the `Users` import then becomes unused, so I drop it. Other tests still use `Users.addEvent` and `getEvent`, so that class itself stays. `TeamsAppTest.logIn` also changes and loses its `DataHelper`, `Player` and `UUID` imports. I still need to check that `logAppIn` returns the player, so `.get_id()` resolves, and that the market test still passes.